The class that holds what the connected TV reports (launch points, volume status, shared listeners, subscriptions) is called DiscoveryController. It does no device discovery, and its volume LiveData is called discoveryState. Both names mislead readers. Rename them so they describe TV status, and keep behaviour unchanged.

DiscoveryController in app.datastore holds several things: the launchPoints LiveData, a volume-status LiveData named discoveryState, the subscriptions list, and the shared listeners that fill them. Its own doc comment says it holds what the connected TV reports, so the class name and discoveryState suggest the wrong job. RemoteViewModel exposes that volume LiveData as currentKeyCode, which makes the mismatch worse. I am renaming the class to TvStatusController, the field to volumeStatus, and resetDiscovery to resetStatus. I am doing a plain rename rather than splitting the class, because every caller already uses it as one status holder.

Every reference has to move together, since these are static members used from both Java and Kotlin. That covers AppListViewModel (appListData and loadApps), DeviceConnectListener, the response listeners' logError and logMessage calls, TvConnectionManager.disconnectDevice, DeviceDisconnectTask, RemoteViewModel, and the comments that name the old identifiers. A successful build is the main check. A small test could confirm that posting a volume status reaches RemoteViewModel.currentKeyCode, and that loadApps still fills appListData through the shared listener.